The main page trusts too much. It opens the shop home over plain http. It loads any link or pushed notify_url regardless of host, and it grants location to whatever origin asks. Any key other than Back with no history (volume up, for example) pops the exit dialog. A pay-result broadcast from any app is acted on. The exit and picture dialogs crash when built without a listener. I want the page limited to the shop's own hosts, home loaded over https, location only for shop origins, and the exit prompt only on Back. The tests should cover each of these.

Right now `checkUrl` returns true for everything. The guard in `onPageStarted` never fires, and `onGeolocationPermissionsShowPrompt` invokes the callback with allow set to true for any origin. The home address is built as an http URL with the coordinate appended. In `onKeyDown`, the Back-with-history case goes back, but the else branch calls `exit()` for every other key code. So a volume press on the first page shows the exit dialog. The pay-result receiver is registered with the app-wide `registerReceiver`, so any sender can reach it.

My fix makes `checkUrl` parse the host and accept it only if "." + host ends with ".shop.example". Prefixing the dot lets the bare domain and its subdomains through. A host that merely ends in those letters without a dot boundary is rejected, and a null host is rejected too. The same check feeds the geolocation prompt, so foreign origins get allow set to false. In `onPageStarted` a rejected URL now calls `view.stopLoading()` before the "链接不允许访问!" toast. Without that, the toast shows but the page keeps loading. The pay receiver moves to `LocalBroadcastManager` for both register and unregister, and the home URL switches to https. I still need to look at how the notify_url extra is handled further down. A pushed foreign URL must not become the last loaded page, so that path probably has to go through `checkUrl` as well.

For the key handling I considered just returning false from the else branch. I narrow it to an explicit `KEYCODE_BACK` branch that calls `exit()` and returns true instead. Every other key falls through to `super.onKeyDown`. `SelectPictureDialog` gets null checks around `listener.checkButton` in both click handlers, so a dialog built without a listener still dismisses. `ExitDialog` needs a look too. The new test expects it to show with its `confirm_btn` present when constructed with only an activity.

The test helper changes. Calling `onKeyDown` directly skips the real dispatch path, so `press` sends a DOWN and an UP through `dispatchKeyEvent`. The return value is no longer asserted; the observable effects are. In `backGoesBackThenAsksToExit` I press volume up first. Then Back with history must call `goBack` once, and the latest dialog must still not be an `ExitDialog`. That proves the volume press showed nothing. After that, Back without history shows the exit dialog, and cancel dismisses it without finishing.

All home-URL expectations in this file and in `BridgeTest` become https. One offline test checks that the last loaded URL still starts with the home prefix, and it now uses the https prefix. A new test builds the activity from an intent carrying a foreign notify_url. It checks the page still starts at the shop's https home. It fires `onPageStarted` with the foreign URL and expects the toast. It then asks for geolocation from a foreign origin and from the shop origin, recording each allow flag in a small array. I expect false for the first and true for the second. Another test shows both dialogs bare and clicks take-photo on the picker, expecting it to dismiss rather than crash.

In other test files, `PayTest` sends the pay-result action through the application's `sendBroadcast` and asserts that no `javascript:pay_result` call was loaded. `WelcomeTest` covers a non-JSON advert reply going straight to main, which `WelcomeActivity` now handles by catching `JSONException`. It also covers Back before the advert arrives opening nothing. `UpdateTest` checks that an empty reply shows no update dialog.